The note text watcher's callbacks use meaningless parameter names like strView, i, i1 and i2. Readers can't tell which value is the start, the count or the before/after length without looking up TextWatcher. The parameters should carry descriptive names matching the interface's meaning, with behaviour unchanged.

In NoteTextWatcher, beforeTextChanged and onTextChanged take a CharSequence called strView and three ints called i, i1 and i2. In onTextChanged the text is turned into noteStr and written into the NOTE value of a ContentValues, along with the activity's database helper and mapId. The comment says the whole current text is written each time, so the int arguments are never read there. The names only hide what they are. The two callbacks also differ in meaning: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Reusing i1 and i2 for both blurs that difference.

I'll rename the parameters to match TextWatcher's documented order. That is text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The one use of strView becomes text. Nothing else changes: same ContentValues, same write path, same try block. This is part of a wider cleanup that also renames placeholder names in MainActivity, MainActivityCallback and MapViewActivity. No new test is needed beyond checking that editing a note still saves the full text.